The empty-string checks across the app go through `StringUtils` in `com.lorsavan.support.util`. Some call sites even reach it oddly as `TextFormatter.StringUtils.isEmpty`. These emptiness and sensitive-word helpers should be reached directly through `TextFormatter`, so the support utilities have one consistent entry point and callers stop depending on `StringUtils`.

This activity imports `com.lorsavan.support.util.StringUtils` and calls `StringUtils.isEmpty` in two places. One is in `loadChatDetail`, where a non-empty `toRemark` is shown in `versionText` and the nickname goes to `tvNickName`. The other is in `onEvent(RefreshRemarkEvent)`, where a non-empty remark makes `tvNickName` visible again. The file already imports `TextFormatter`, so I switch both checks to `TextFormatter.isEmpty` and drop the `StringUtils` import. `isEmpty` is probably also what other callers use for null remarks, because `toRemark` and `remark` can be null and the condition has to treat null the same way it treats "". I keep each if/else exactly as it is, so an absent remark still takes the fallback path.

The same rename has to happen everywhere else that uses the helper. That includes the adapters, `LogoutActivity`, `MyEditActivity`'s `sensitiveWords` call, and the nested `TextFormatter.StringUtils` spellings in the dialog and comment adapter. Otherwise the build breaks once `StringUtils` is no longer reachable. A test should pin down that `TextFormatter.isEmpty` returns true for null and "" and false for any non-empty text, so the remark display behaves as before.